On the badge screen, the badge count label always names the first badge series and shows that series' total. If the pager is showing a different series when the list is set, the label is wrong. It should name the series on the current page and show that series' total.

After the ViewPager and the category tabs are wired up, the label text is built from list[0]: its seriesName, then viewModel.getClaimedCount(), then list[0].badges?.size. The comment next to it says this is fine because the pager is reset to, or starts on, page 0. That assumption probably fails when the list is refreshed while the user is on a later page. The label then describes the first series, not the one on screen. The fix is to read the series at binding.viewPager.currentItem.

I use getOrNull and fall back to list[0]. The new list may be shorter than the old current index, and this avoids an out-of-bounds crash. The guard on list.isNotEmpty() stays, so the fallback always exists. getClaimedCount() is left as it is. Whether it is scoped to the current series still needs a look.

A test should load a list, move the pager to the second page, and set the list again. The label should show that page's seriesName and badge count. A second test should set a shorter list while the pager is on a high index; the label should fall back to the first series without crashing.